Views in the lateral switcher build their layouts from a scattered set of padding helpers (paddingOf, paddingLayout, insetLayout, paddedLayout, layoutWithPadding) and set them through a mix of setLayout calls and property assignment. This should become one consistent way to express a layout and its margins, so layout code reads alike everywhere.

In TeamBadgeView.onFirstAttach the layout comes from paddingOf(), with an after-callback that calls positionFlagBadge so the flag follows the kit after each layout pass, and the result is passed to setLayout. Other views in these packages do the same job with paddingLayout, insetLayout, paddedLayout or layoutWithPadding. Those helpers overlap, and callers mix setLayout with assigning the layout property. I am moving everything to verticalStack, which already takes margin arguments such as topMargin, bottomMargin and padTrailing, and to plain assignment of the layout property.

Here paddingOf() takes no arguments, so verticalStack() with no arguments is the matching call. I attach the after-callback with withAfterCallback as before and assign the result to layout. I import verticalStack and drop the paddingOf import. Setting teamNameView and markTransparent stays the same. A test should confirm that after a layout pass the flag badge is still placed by positionFlagBadge. I need to check that a bare verticalStack() adds no spacing or stacking between the badge's children that paddingOf() did not add.